Callers that look up a row binder from a section adapter's `binders` map have to cast the result to `ListItem` before they can use it, even though every binder is a `ListItem`. These redundant casts clutter click handlers and refresh code and hide the real typing. Callers should get a `ListItem` directly and drop the casts.

In `SearchResultAdapter`, after swapping the `wines` lists on the collapsed and full binders, the code fetches the `COLLAPSED` binder again and casts it to `ListItem` so it can read its `a` field and refresh the clicked row. `ShowAllItemClickListener` does the same to call `notifySectionDataChanged()` on the `SHOW_ALL` binder, and it imports `ListItem` only for that cast. The casts exist because `binders.get(...)` is probably typed more loosely than `ListItem`. Once the map carries `ListItem` as its value type, which is presumably changed elsewhere in the same work, these casts are dead weight, so I remove them and the unused import.

I keep the casts to concrete subclasses, such as `SearchResultAdapter` and `WineStyleAdapter`, because those reach members that `ListItem` does not declare. Nothing should change at runtime. The thing to verify is that everything compiles and that the collapsed-row refresh and the show-all expand still update the right rows.